After I confirm deleting my selected trail lists, the selected ids are kept around. A later delete can send requests again for lists already removed. The list view also keeps showing stale rows after its data is emptied. Each confirmed delete should act only on the current selection, and the screen should refresh at once.

In positiveClicked I show loading, then loop over toDeleteList and call myListsViewModel.deleteList for each id. After that I clear favListsAdapter.data so the next fetch result merges into an empty list. Nothing empties toDeleteList, though. toggleViews(false) on the next emission leaves selection mode, but the old ids stay in the list. The next selection adds to them, and the next confirm sends delete requests for lists that are already gone. The adapter's backing data is also cleared without notifying the adapter. The RecyclerView keeps drawing the old rows, and may be inconsistent with an empty data set, until something else triggers a refresh.

The fix is to clear toDeleteList right after the loop. The requests have already been dispatched with the ids by then, so clearing afterward is fine. Then I call notifyDataSetChanged after clearing the adapter data. A finer-grained notify isn't worth it since the whole set is emptied. I should update the comment so it stops saying the ids stay. A test should confirm one delete per selected id, an empty selection afterward, and that a second delete flow sends only the newly selected ids.